PostRepository builds the "datadb" post database and registers the version 1 to 2 migration through opaque, unreadable builder calls and types. Nobody can tell from the code what it does. It should use the standard Room database builder API, so the code reads clearly and keeps working with the Room library. Existing version-1 databases must still upgrade cleanly.

Right now the constructor gets a builder from c.s.e0.a.i, passing the app context, PostDataBase.class and "datadb". It adds the migration with builder.a(...), builds with builder.b() and casts the result to PostDataBase. The migration field is typed as c.w.o.b_2. These names are unclear. Migration1To2 now extends androidx.room.migration.Migration, and PostDataBase extends RoomDatabase, so the repository should match. I'll declare the field as Migration and call Room.databaseBuilder(...) with the same context, class and "datadb" name. Then I call addMigrations(this.migration) before build(), and keep the cast to PostDataBase.

The ordering comment still holds. If the migration isn't registered before build, a device still on version 1 fails to open. Room.databaseBuilder probably finds PostDataBase_Impl by name, and that class declares version 2. A test should open a version-1 database with an existing post table through the repository. It should check that the post table gains mediaurls_downloaded with an empty default and that the existing rows survive. I'll also check that the Room and sqlite imports resolve.